The scheduler and other classes look up the A3D relation type for budgets containing works with a hard-coded "159" string. Bare magic ids like this are easy to mistype and hard to trace. Lookups should refer to a single shared, named definition of that id, as other fixed A3D ids already do.

In MultiYearPlanScheduler, both the lock-and-assign path and the path that loops over annualValuePtMap fetch the budget-contains-work relation type through getA3DRelationType with the literal "159". PlanificationScheduler repeats the same literal three times, and other classes hard-code their own relation and object ids ("146", "462", "464", "482", "49", "138", "123", "53"). A3DFixedConstants already exists and already supplies some ids, such as A3D_CAT_IDENTITY_A3D_ID. So I'll add named constants there and point every call site at them, rather than adding a private constant per class that would scatter the ids again.

The resolved id has to stay exactly "159", so lookup behaviour doesn't change. For now the enum-value literals "1320" and "1321" stay as they are. A test should check that the new constant's value is "159" and that the scheduler still finds the same relation type.